On a lecture's detail page, when the episode list reaches its last page, the footer does not show the page's own "no more" wording ("没有更多课程了"). Users should see that lecture-specific end-of-list text so they know every episode has loaded.

The paging footer's view-holder factory builds a TextFooterViewHolder from only the parent, a WRAP_CONTENT height and emptyText(). A footer that implements FooterText and supplies its own getNoMoreText() is therefore never asked for it, and the finished list probably falls back to a generic message. The smallest fix is to pass (this as? FooterText)?.getNoMoreText() as one more argument. Footers that don't implement the interface pass null and should keep the default wording. I still need to check that the holder treats a null value as "use the default". The layoutParams() hook stays as it is.

I pin this down with an instrumentation test in MyLectureDetailTest. It opens the first lecture and waits for the episode "第二讲 数量关系" to show, so the list has loaded. Then it waits until the shown text contains "没有更多课程了", which proves the override reaches the footer on the last page.